The force field actor still pulls its textures through the old Game class and its getAsset accessor. The other actors and screens are moving to a single engine-side Game class with one texture lookup per chapter id. This actor needs to follow so the codebase compiles against that one class.

Right now ForceFieldActor imports Game from com.engine.app and fetches its base and detail textures with game.getAsset, passing Chapter.MESH_FORCE_FIELD and Chapter.MESH_FORCE_FIELD_DETAIL. The shared Game is being consolidated into com.engine.core.Game. That class exposes get(Chapter), which returns the Texture at the chapter's ordinal in its textures list. LavaActor and the menu screens are switching to it too. Probably the old app-package class and its getAsset go away, and then this file would no longer compile.

The fix is mechanical. I swap the import and call get with the same two Chapter constants. drawFront and staticMesh stay as they are. The textures themselves should still tile: the asset setup registers chapters whose names start with "MESH_" with Repeat wrap, and both of these ids carry that prefix.

For a test, I build a ForceFieldActor against a loaded GameAssets. It should pin down that baseTexture and detailTexture are the exact instances that get returns for those ids. Anything else that constructs this actor with the old Game type still needs a look.